In ConnectActivity, a few local variables have names that say nothing about what they hold. One is a loop variable called `connection1`, next to the `connection` it is compared against. Another is a random float called `f` that decides whether a promo banner loads. These names make the logic hard to read and easy to misread. Rename them so their purpose is clear, without changing behaviour.

The removal loop walks `displayedConnections` and compares each element's id with `connection.id`. With the element named `connection1`, a reader can easily confuse the two, or assume a typo. I'll call it `displayed`, because it is the entry taken from the displayed list. The loop stays exactly as it is: it removes the first match and then breaks straight away, so the iterator never advances over the modified list. The existing comment still holds. For the banner, `random.nextFloat()` is stored in `f` and compared with `> 0.4F`. I'll call it `chance`, which matches the nearby comment about a roughly 60% load chance.

These are purely local renames, so nothing outside these methods refers to the names. The threshold, the comparison and the AdLoader setup all stay the same. No new test is really needed. Existing behaviour for removing connections and loading the banner should still pass as it does now, and compiling confirms I haven't missed a reference.